An axis's tick marks can be read but not changed. Their mark style and label position have getters only, so the axis format dialog cannot set them. Tick should allow both to be set, and it should refuse codes outside the documented 0 to 3 range.

Tick keeps a mark style (0 none, 1 inside, 2 outside, 3 crossing the axis) and a label position (0 none, 1 low, 2 high, 3 next to the axis). Today it exposes only getters for them, getTickStyle and getLabelPosition. Other chart classes are becoming settable state for the format dialogs; AxisScale, for example, now implements ChartFormatState. Tick needs matching setters for the dialogs to work with it. I'm renaming getTickStyle to getStyle so it pairs with setStyle. That rename means every caller of getTickStyle has to be found and updated.

The class comment already fixes the valid codes, so each setter checks that the value lies in 0 to 3. Anything outside that range throws InvalidArgumentException, declared as F1Exception, and leaves the field unchanged. I'm not clamping the value, because a stored bad code would later be drawn or saved wrongly. Tests should check that 0 and 3 are accepted for both setters, that -1 and 4 throw, and that after a refused value the getter still returns the old one.